Several stack and queue classes break the equals/hashCode contract or order elements wrongly. A CTStack never equals another CTStack. Against a Vector it compares elements by identity, and it reads itself top first while reading the Vector from index 0, so its equals disagrees with its hashCode. A StackAL whose running hash has wrapped past the int range can hash differently from an equal StackAL. A PriorityQueue holding a LowIntPriority of -1 should hand that record out before one with the default priority. Equal collections need to compare and hash alike, and the demos should print correct answers.

Today CTStack.equals only accepts a Vector of the same size. It walks its own iterator, which yields the top first, against the Vector from index 0, and it compares with != rather than equals. So a stack holding new String("A") is never equal to a Vector holding "A". Two CTStacks are never equal either, which is probably why the demo's "s1 equals s3?" line is wrong. Its hashCode appears to be the backing Vector's, so equals should follow the same rule. I will unwrap a CTStack argument to its backing vector s, iterate s from the bottom, and compare with Objects.equals. That beats rewriting hashCode to follow the top-first order, because the Vector's hash is already consistent with Vector equality. While I am in the demo, "Is s2 contained in s3?" calls s3.containsAll(s3), and that should be s2.

For StackAL, I push 2_000_000_000 and 2_000_000_001, then pop. The stack now equals one holding only 2_000_000_000, but the running hash probably no longer matches. That suggests the hash update is a reduction that a later subtraction cannot undo once the sum has wrapped. DWhvPriorityQueue reduces with % Integer.MAX_VALUE, and StackAL likely does the same. This still needs a look in StackAL and QueueAL. The PriorityQueue ordering of a default LowIntPriority against -1 also needs checking, to see where the comparison or the default goes wrong.

The tests should pin down several things. "s1 equals s3? true" must appear in the CTStack demo output. A CTStack must equal a Vector of equal but non-identical elements in bottom-first order, and its hashCode must match that Vector's. The wrapped StackAL must equal the plain one and share its hashCode. The PriorityQueue must dequeue "(-1, first)" ahead of the default-priority record.